Right-drag panning with snapping on doesn't move the camera when the mouse moves slowly. Each small movement shorter than half a grid cell in world units gets rounded back to the current snapped position and is thrown away. Slow pans should accumulate and move the view cell by cell, the same way fast pans do.

Right now the drag handler computes newX as camera.position.x minus dx times zoom, and newY as camera.position.y plus dy times zoom. It snaps both values and sets the camera to the result. It then overwrites lastPanX and lastPanY with the current screen point. Every step starts from an already snapped position, so a step under half a cell snaps straight back. Because the last pan point has already advanced, that movement is lost for good. The existing comment even records this. The fix is to keep, per axis, the amount the snap discarded and add it into the next step's target before snapping.

Snapping the drag end or removing the snap would change what users see on screen. A carried float remainder keeps the camera on the grid and fixes the loss. The remainder probably should be cleared when a new pan starts, but I still need to check where panning begins. A test should drag in many sub-half-cell steps and confirm the camera moves a whole cell once the total passes the snap boundary. The same fix is needed in the sibling demo classes.